PrefUtils exposes its preference readers as getInt2, getString2, getBoolean2 and getLong2. The trailing "2" is unclear and makes every call site in activities, handlers and tests harder to read. The readers should be renamed to getInt, getString, getBoolean and getLong, with the same behaviour.

Callers across the project read stored preferences through PrefUtils' numbered getters. Examples are userId, orderId, call_type, city_id, destination_id, latitude/longitude and clientID, and callers include WaitDriverOrder, CancleNewOrderActiivty, LoginHandler and the tests. The numbering adds nothing for the reader. The plain names are what a caller expects, so I am renaming the readers rather than wrapping them or adding aliases. Keeping both names would leave two spellings of the same lookup in the code.

The defaults and conversions must stay exactly as the PrefUtilsTest assertions pin them. A missing int reads as -1, a missing string as "", a missing boolean as false and a missing long as 0. A stored "42" reads back as int 42, and a long mobile number reads back as its decimal string. putValue with its type codes is untouched. Whether PrefUtils already has methods named getInt/getString/getBoolean/getLong with the same parameters still needs a look, because a clash would break compilation.

Every caller has to switch in the same change, including the other files not covered here. In this test that means the call_type and orderId checks. The existing assertions stay as they are and are enough to confirm the renamed readers behave identically.